The newer checkout still relies on the old Nova Poshta chooser screens. Tapping the city or warehouse field leaves the checkout for a separate activity and waits for its result. The checkout also still carries a courier street field that blocks placing an order while it is empty and is sent as the order's address street. The goal is to pick the city and the warehouse, or the parcel locker for that delivery, from a lookup inside the checkout. Each field should have its own hint and a clear message when the chosen city has no such places. A courier delivery should ask only for the region.

Right now `CheckoutScreen` registers two activity-result launchers. They open `NovaPoshtaCityChooserActivity` and read a parcelable "item" out of an OK result, which becomes `SelectCity` or `SelectWarehouse` on the store. `CheckoutState` also keeps a `street` item. `CheckoutStateStorage` marks `Field.STREET` as required whenever `isStreetRequired` is true and `street` is null; `isStreetRequired` is true when the delivery's `required_fields` contain "address_street". `CheckoutOrderMapper.map` receives an `address` string, which comes from `AddressSuggester.address(street)`, the street's name, and copies it into `addressStreet`. `CheckoutSuggesterStateMapper` exists but is an empty class.

I want the Nova Poshta lookups to run in the checkout's own suggester, and I want the street dropped entirely. That means the state swaps `street` for a `suggester` payload describing what is being looked up. `AddressSuggester` turns into `lookup(state, city)`. For a city lookup it gives a CITY payload with no parent id. Otherwise it gives a WAREHOUSE or POCHTOMAT payload keyed by the chosen city's id, depending on `isPochtomat`. If no city is chosen yet it gives null, so a warehouse lookup can't open without a city.

In this file I drop the street check from validation and drop the `address` parameter from `map`, so `addressStreet` is no longer set. City, warehouse and region handling stay as they are. I also fix the class comment so it no longer talks about a courier's street. `Field.STREET` disappears from the enum, so nothing here can reference it any more. Every caller of `map` has to lose the address argument. That is probably only the store or its executor, but I'll check.

The suggester's texts belong in `CheckoutSuggesterStateMapper`, next to the other localisation-backed helpers. I add four entries to `CheckoutStringResource`: hints for city, warehouse and pochtomat, plus a "no warehouses" message. I could resolve these strings in the composable with `context.getString`, as the screen already does for field errors. Keeping them behind `Localisation` lets them be tested without Compose, though, and keeps the kind-to-text mapping in one place. `hint(kind)` is an exhaustive `when` over the three kinds, so adding a kind later forces a decision here.

`nothingFound` needs care. It should return text only when loading is over (`isLoading == false`, which also excludes a null value if the field is nullable), there is no error, and the suggestions are null or empty. It also only applies to non-city kinds. An empty city list usually just means the query doesn't match yet, and telling the buyer "nothing found" for a city reads wrong. A failed request should show its error, not an empty-result message, and a lookup still in flight shouldn't flash the message. Null suggestions count as empty, so a finished lookup that produced no list also shows the message. I should confirm that this matches how the suggester store sets `suggestions` after a load.

Tests should cover each kind mapping to its hint resource. For `nothingFound` they should check that it returns the text for WAREHOUSE and POCHTOMAT when loading is false, the error is null, and the suggestions are empty. They should check that it returns null for CITY, while loading, when an error is set, and when suggestions are present. Validation should no longer report anything for a courier delivery that lists "address_street". The mapped request should leave `addressStreet` unset while still carrying the city, the warehouse ref, and the region when `isRegionRequired` is true.